The battle screen names the current campaign index "focus" (focusId, getFocusId, setFocusId), but it is really the campaign level: it picks the level resource and drives progression. This misleads readers. It should be called a level id everywhere, including in BattleTest.

Today BattleScreen keeps a private int focusId. Its value runs from 0 to 18, and loadLevel reads resource 14 + focusId. When the enemy is wiped out, the code moves on to the next campaign or, at 18, goes to the ending. The same value is written as the first record of a save slot and shown as "CAMPAIGN n" in the title bar. HanDynastyCanvas reads it to choose the intro story pages and the music track. Every use treats it as a level index, so "focus" is just a misleading name. I will rename the field, the accessors and getMusicTrack's parameter to level, and fix the comments that say "focus". The behaviour stays exactly the same.

BattleTest reaches the field and getter by reflection through string names, so the compiler will not catch them. The getLevelId calls and the set of "levelId" to 18 must change in step, or the test fails at runtime. The test should still check level 0 on start, level 1 after winning the first battle, and the jump to 18 before the final battle. Other reflective string uses of "focusId" in other tests probably need a search too.